The related-sessions adapter class is named AgendaAdapter2, and AgendaListDetailAdapter exists only as a typealias for it. Callers use both names. Make AgendaListDetailAdapter the adapter's only name, so the code stops carrying two names for one class and readers are not confused.

Right now the class is declared as AgendaAdapter2, with a typealias that gives it the name AgendaListDetailAdapter. The onAppointmentClick callback is typed against AgendaAdapter2. The Java lambdas import and cast to AgendaAdapter2, yet their null checks already carry the label "$this$AgendaListDetailAdapter". The fragment fields also hold AgendaAdapter2. Java cannot see Kotlin typealiases, so the Java callers are stuck with the old name. That is why the code carries two names for one class.

I will rename the class itself to AgendaListDetailAdapter and drop the typealias, instead of keeping the alias and adjusting the callers around it. Every reference then has to change. That covers the Java lambdas and click handlers, the fragment fields, the callback's parameter type, and the nested AppointmentViewHolder references in applyEntitlementStatus. A local variable is still named agendaAdapter2; it compiles, but I may tidy it. Behaviour should stay the same, so a clean compile plus the existing click-through checks are the test. I should still check for string or reflection references to the old name.